MetaInfoQ7SwitchRunnable's fields are named promo and promo2. The names say nothing about what they hold: one is an AdMetaInfo and the other is the Q7_2 instance that the dispatch acts on. Rename them so the class is readable and consistent with its sibling runnables, with no change in behaviour.

Right now the runnable stores an int id, an AdMetaInfo in promo and a Q7_2 in promo2. In run() it passes both to Q7_2.z when id is 0 and to Q7_2.A otherwise. The constructor parameters are named source and adMetaInfo, so each field has one name and its parameter another. Anyone reading a call site has to work out which "promo" is which. Calling the Q7_2 owner and the AdMetaInfo info describes their roles. Matching the constructor parameters to the field names with this-qualified assignment makes the link obvious.

Callers probably use only the constructor, whose order and types stay the same. The fields are public, though, so I still need to search for any outside reads of promo or promo2. MetaInfoSwitchRunnable and Q7SwitchRunnable get the same renaming so the family reads alike. A test should confirm that id 0 still calls z and any other id calls A, with the same two arguments in the same order.